Preference-building code like CardSettingsItem calls preference methods by opaque short names such as n, H and a bare field j. Readers can't tell which call sets the summary, the icon or reads the context, which makes these screens hard to review and change. Use the readable preference API instead.

When CardSettingsItem builds its CardPreference it sets order, title, summary, key and icon. If there is a handler it attaches a click listener. For an EmptyIcon end icon it passes a label read through the context. The summary and icon go through n and H, and the context is reached through the field j. The other preference screens have the same problem, so I'm applying one consistent rename: setSummary for n, setIcon for H, and getContext() for j. The sibling loaders and callbacks get the same treatment for n and j, with some H calls left as they are, plus findPreference, addPreference and setChecked where they use the short forms.

The change is a rename only. Argument values, the order of calls, the click-handler condition and the EmptyIcon/ResourceIcon branches all stay as they are. I'm leaving ab, J, O, I and k alone, because what they mean is still unclear. I need to confirm that the readable names resolve to the same behaviour as the old ones, and that getContext() returns the same object j held. A test should check that the built card has the expected summary, icon and end-icon label.